Pulling to refresh the challenge list, or a person's beauty-log list, empties the backing data immediately. If the reload then fails, the list still shows stale rows. Scrolling makes it bind positions from an emptied list and it misbehaves. After a failed refresh, the list should show no rows.

On refresh, the person-log branch clears personBeautyLogModel.data.movieList. The challenge branch calls fallsAdapter.clearHeights(). Both then start the load again and call finishRefresh. Neither tells its adapter that the data changed. The RecyclerView keeps its old item count and keeps its laid-out children. If the reply fails, no later notify arrives. A scroll then asks the adapter to bind positions the emptied data no longer has.

The fix is to call notifyDataSetChanged on beautyLogAdapter right after clearing movieList, and on fallsAdapter right after clearHeights. The comments already state that each adapter is non-null whenever its model is set, so no extra guard is needed. I use a full notifyDataSetChanged because the whole list is gone, and a range notify would need the old size. The test should load 40 rows in both modes. It should then make the refresh request fail, scroll, and assert that the list has zero children.